The catalogue search and the "everything loaded" check in the series catalogue loader do not work against the app as it stands. The loader is written against classes, fields and methods the rest of the project probably does not have, so it cannot be built or run. It should use the app's real catalogue state, API client, search pattern and load states. Movie and series search must keep their current behaviour: short queries, blocked or adult categories, the 60-result limits and the episode fallback. The readiness check must follow the screen's actual playlist, detail and dialog states.

The loader is one suspend lambda that switches on a kind number. Kind 2 watches three ValueStates from MainActivity and marks the screen ready only when all three have reached their loaded form. Kind 3 applies a filter state, with its selection, to a list. The default kind runs the catalogue search for one content type. Each branch casts its owner and arguments to some type, and those types are where things break. As far as I can tell, the project has no CatalogRepository, CategoryIndex, SearchConfig, RepositoryLambda, QueryMatcher or SelectorLambda. It also has no FirstLoadState, SecondLoadState or ThirdLoadState with their Done counterparts, and no MainActivity.$stable or getViewModel. So the class cannot link to anything real, and the search and readiness logic never runs.

The fix is to point each reference at the type that already does that job, leaving the control flow alone. The owner becomes CatalogState in both creation cases and in both bodies. The category source becomes ApiClient, and it is asked for categories(contentType) instead of keysFor. The search config becomes the compiled CatalogSearch.PATTERN. For the per-category expansion I reuse EntryLambda. It already keeps a CatalogState and a kind, and now returns state.playlist.itemsIn(MOVIES, category) for kind 4 and state.playlist.seriesIn(category) for kind 5. QueryPredicate and SequenceLambda keep the same kind numbers the old matcher and selector used (7, 8, 9 and 0, 1, 2). CatalogFilter.apply and FilterState.withSelection get declarations that match the kind 3 call. Their bodies are not written yet, and nothing seems to create kind 3, so that branch only has to compile for now. I am not writing a new search helper or a separate repository class. The lambdas and the state object already exist, and a second model of the catalogue would drift from the one the screens read.

In kind 2, the readiness test should check the screen's real states: a PlaylistsState that is a LicensedState, a DetailState that is CatalogLoaded, and a DialogState that is IdleState. The view model comes from activity.getCatalogState(). The local is still typed MainViewModel, so I need to confirm that this accessor returns that type. The static read feeding the unused local becomes MainActivity.INITIAL_TAB. Its purpose is unclear, but it has no effect on the branch. allLoaded is still written on every pass, before either branch runs.

The search behaviour itself must not move. A query shorter than 2 characters after Locale.ROOT folding still gives an empty SearchResults. Blocked and adult categories are still dropped before any matching. Movies are still matched, passed through MovieExclusion, keyed and capped at 60. Series are still limited to categories whose ids pass the allowed filter, then matched and capped at 60. The episode fallback still runs only when no series match, and the episode list stays EmptyItems.LIST otherwise.

One thing still needs a look. The fallback comment talks about episodes of the allowed categories, but EntryLambda kind 5 yields a series category's series. I should check that its output is what QueryPredicate kind 9 and SequenceLambda kind 2 expect. The kind 4 path should also hand QueryPredicate kind 7 the entry type it matches against.

A test should drive the search through the activity. A one-character query should return nothing. A movie query should never surface titles from blocked or adult categories and should return at most 60 results. A series query with no series hits should fall back to episodes, and one with hits should leave the episode list empty. A second check should confirm the readiness flag flips only once the playlist, detail and dialog states have all reached their loaded forms.